The view binding classes and a fragment reference layouts through `com.sydato.android.ResourceIds` and not the app's standard generated resource class `com.sydato.android.R`. Layout lookups should go through `R` consistently, so these bindings and inflation calls line up with the rest of the Android resource setup.

Right now `ScheduleActivityBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.schedule_activity`, always detached, then calls `parent.addView(root)` only when `attachToParent` is true. The same `ResourceIds` reference turns up in many sibling bindings and in `RssInfoFragment`. Some use an import and some a fully qualified name inline. I want every layout reference to go through `com.sydato.android.R`.

The simplest way is to swap the import for `com.sydato.android.R` and use `R.layout.schedule_activity`, keeping the layout name and the inflate-then-attach logic exactly as they are. In files that qualify the name inline, I keep the qualified style and just point it at `R`. Each affected file needs the same edit, and I should grep for any remaining `ResourceIds` references so none are left behind. A good check is that each binding still inflates its layout and attaches it to the parent only when `attachToParent` is true.